The Search button in the date-range report screens is created as a throwaway local inside the setup code, so nothing else in the class can reach it later. It should be kept as a reachable part of the frame, like the Back button already is, so the report can act on it after setup.

Right now JFrameDateRangeReport keeps jButtonBack as a private field, but jButtonSearch is a local declared next to jButtonPrint in the setup method. Once setup returns, the only handle to the Search button is gone, so other methods in the class cannot focus it, enable or disable it, or check whether an event came from it. I am fixing the same gap elsewhere: the search button in JFrameMerchandiseReceiving and the Back buttons in JFrameRegisterConsolidation and JFrameGiftCardInq are all moving from locals to fields.

The fix is a private JButton jButtonSearch field next to jButtonBack, with the local declaration changed to a plain assignment. I keep it private instead of protected, because the abstract class's subclasses have no need for it yet. jButtonPrint stays local. I need to check that no subclass already declares its own jButtonSearch. Behaviour should not change: the button is still built and laid out in the same place. A test should confirm the field is set after construction and still triggers the search.